The OAuth servant carries its own copy of the end-of-ticket-update logic. That logic drains the queued callbacks, clears the update flag on success, runs the callbacks, or on failure logs and sends the auth-failed event. The same logic also lives in WnsBizServant, so the two copies can drift apart. OAuth accounts should finish a ticket renewal exactly as other accounts do, from one shared implementation.

Right now, after `ensureB2Login`, the OAuth servant checks the B2 ticket itself. It then copies and clears `afterUpdateCallbacks` under its lock, and resets `updateTicketFinished` only on success. On success it runs the non-null callbacks. On failure it logs "need auth again" and calls `WnsNotify.sendEvent(5, errCode, getNameAccount())`. `WnsBizServant.finishTicketUpdate` does the same thing, but it is an instance method bound to `this`, so the OAuth servant cannot reuse it. Making the OAuth servant extend or delegate to a `WnsBizServant` instance would be wrong, because the two are sibling servants.

So I'll turn the body into a static, package-level `finishTicketUpdate(AbstractBizServant, boolean, int)`. It works on the servant's fields and its `TAG`. The instance method will just delegate to it, and the OAuth path will call it with `checkB2Ticket`'s result. This depends on `afterUpdateCallbacks`, `updateTicketFinished` and `TAG` being visible from that package, which I still need to check. The order of locking, then clearing, then running callbacks outside the lock has to stay as it is. A test should cover both outcomes for an OAuth account: on success the queued callbacks run once and the flag resets; on failure the flag stays set and the auth-failed event fires.